When a round in this review game scores or finishes, the game relies on the touch handler to silence whatever is playing. Other scene and review worlds do the same. Ending sound is an audio job, not a touch job. Every world should stop its playing audio the same way when a round ends, so nothing carries over into the next step.

At the two points where the world ends input, the code calls Plugins.touchHandler.stop() and then disable(). The first is the match callback that adds to score. The second is the finishing path just before the bgmTrack check. Sibling worlds use stop(), stopAll() or stopAllSounds() on the touch handler for the same purpose, and some of their comments say "stop all sound". So what is meant is to stop audio, and it is routed through an object that has nothing to do with audio. I will ask Plugins.gameLauncher to stop every running action of the Audio class. That targets sound directly, and the three touch-handler variants become one call. I am not adding more per-world stopSoundNamed calls, because those only cover sounds the code names.

One edge case needs a look. Right after the stop, the finishing path checks whether bgmTrack is still running, and its comment says finishing waits while the key voice plays. If bgmTrack is an Audio action, the new stop may already have ended it, which changes that branch. The same call goes into every affected world. A test should show that after a match no Audio action is left running, input stays off, and the score goes up only once.